Three problems come from the script bridge. When a script's "opt" object has no "closeWebview" key, the screen that should close stays open. Tapping the point-shop link switches to the fifth tab, but that tab probably does not load the point shop page. Handling a page result with a visible webview can crash when no handler is attached. Each of these should behave correctly and quietly: close when expected, open the point shop, and not crash.

Both close checks read the flag with opt.optString("closeWebview") and then compare the result to null. org.json's single-argument optString returns an empty string for a missing key, never null. So the single-object branch never calls closeActivity.finish() when the key is absent. In the array branch, closeCheck is set to false for every element, even those without the key. Passing null as the fallback makes the existing null checks mean what they were written to mean, so I don't have to rewrite the conditions as isEmpty checks. One edge case: a key present with an empty value now counts as "set", not "missing". That seems right. I should also check that opt.getString("closeWebview").equals("Y") only runs after the non-null check, and it does.

The point-shop branch builds pointIntent with the URL and ActivityID and then calls MainActivity.tabHost.setCurrentTab(4), but nothing ever uses the intent. I'll store it with appData.setTab5Intent before switching. The tab probably reads it from there, and I still need to check that the tab really does. Last, bdHandler may be null when the BEFORE_ACTIVITY_FINISH path runs, so I'll guard the send. Tests should cover three things: a missing key finishes the activity, the array case with and without the key, and no crash when bdHandler is null.